The credits test only exercises a single ten-credit pack, so the preview's pack dialog is never opened: nothing checks that packs show their expiry or that picking another pack updates the preview's price. The test should cover switching packs and switching back before paying.

The shared quoting screen helpers already cover clicking a view by id, finding the container fragment and waiting for text in the activity or in the last shown dialog. They offer no way to reach the pack dialog that the preview's Change button (btn_change_pack) opens. I need that dialog's view so the test can find texts like "Expires in 365 days", tap a pack row and then tap btn_ok.

I'll add a helper that remembers ShadowDialog.getLatestDialog() before clicking, then waits until a different dialog is latest and showing, and returns its window's decor view. Comparing against the earlier dialog matters because the test opens the packs twice, and the first dialog may still be the latest one. Waiting instead of reading right away allows for the dialog appearing after looper work. The test should pin that choosing 25 credits shows "$95.00" and that choosing ten again brings back "$40.00". That means the fake products need a second pack.